The service registry test still checks that a fixed set of daemons (boot, storage, subnet, and exactly one event daemon) is already registered once the lab server is up. That ties the registrar's test to whatever the lab happens to start and to test ordering. The registry tests should cover only the registrar's own behaviour: services register themselves and lookups find them.

Today `startedDaemonsAreFoundByTheirInterfaces` uses the `find` helper, which builds a `ServiceTemplate` from an optional type and attributes and calls `ServiceRegistry.lookup`. It asserts that lookups for `BootDaemonInterface`, `StorageDaemonInterface` and `SubnetDaemonInterface` are non-empty. It also asserts that a lookup for `EventDaemonInterface` with `Name("EventDaemon::0.1")` returns exactly one entry of that type. None of this is about the registrar itself; it is about the lab's startup wiring. The flat LAN test is moving to starting its own daemon through `DriverMgr` under a unique signature. So whether a subnet daemon is registered probably depends on which tests ran first, and "exactly one" event daemon is brittle in the same way.

I could loosen the counts or start the daemons in `@BeforeClass`. That would only repeat what the daemon tests already cover, so I am dropping the test. The event, storage and subnet interface imports go with it. `BootDaemonInterface` stays, on the assumption that the remaining tests use it, which I still need to confirm. The remaining tests should keep pinning down that a service registering itself is found by type and by attributes.